Every Swing widget test class (ApprovalBarTest, the progress, notification, sliding panel, balloon and panels tests) repeats the same setup. Each one has a static look-and-feel install and an after-test hook that disposes windows. Each also opens its frame with a size it cannot set. The tests should get this shared lifecycle from the fixture in one declaration, and should state their frame size, so new tests cannot forget the cleanup.

Right now ApprovalBarTest has a @BeforeClass method that calls PanelsFixture.installLookAndFeel() and an @After method that calls PanelsFixture.disposeWindows(). Frames come from PanelsFixture.showFrame(content). The same two hooks, copied almost word for word, appear in ProgressListViewTest, NotificationPopupTest, ProgressWindowTest, SlidingPanelTest, BalloonFrameTest and PanelsTest. Any new test that leaves out the @After hook leaks windows into the next test. Also, the frame size is hidden inside showFrame, so no test can say what size it expects.

I am making PanelsFixture usable as a JUnit rule. Each test class then declares one public final field annotated with @Rule, and the fixture installs the look and feel and disposes windows around each test. A class-level rule would also work, but an instance rule fits the per-test dispose that already exists, and installing the look and feel again is probably harmless. Whether the install is idempotent still needs a look. The frame helper becomes show(component, width, height). Every caller passes 400, 300 explicitly, probably matching what showFrame used by default, so layout-dependent assertions should not move. ProgressWindowTest keeps its @Before that opens the frame. I need to check that the rule runs before that method. NotificationPopupTest and PanelsTest also get a shared paint helper in place of their hand-built BufferedImage rendering. The existing tests passing, with no windows left open between them, is the check that matters here.